In editors that do not provide extracted text, the keyboard breaks. Backspace silently does nothing there, and picking a word from the suggestion bar fails too. Even in editors that do provide it, the delete and suggestion paths measure the whole field instead of the text before the cursor, so they misbehave when the cursor is not at the end. Suggestions can also be fetched for a word that has changed since the lookup was started. Deleting and choosing suggestions should work in any editor and act on what precedes the cursor. Each suggestion lookup should use the word as it was when requested.

The delete branch decides whether anything can be deleted by calling `getExtractedText(new ExtractedTextRequest(), 0).text` and checking its length. The comment there admits that a null from `getExtractedText` throws and falls into the catch. An editor is allowed to return null for extracted text, and in such an editor backspace never deletes anything. The check is also the wrong question. It asks whether the whole field is non-empty, but the very next step reads `getTextBeforeCursor(1, 0).charAt(0)`. With the cursor at the start of a non-empty field, that read throws as well. Asking `getTextBeforeCursor(1, 0)` directly whether there is at least one character matches what the branch actually needs.

Further down the same branch, with caps on, `deleteText` is handed the whole extracted text. `deleteText` ignores its `s` argument and fetches the text before the cursor again. I will pass the text before the cursor at the call site and have `deleteText` use `s`. That removes the last dependence on extracted text there and a redundant editor round trip. It keeps the capitalisation rule the same: on when what precedes the cursor, with trailing spaces trimmed, is empty or ends in "." or a newline.

The suggestion-pick path has the same flaw. `after` comes from extracted text, and per its comment the whole field's length is deleted from before the cursor. Then everything up to the last space is re-committed with the chosen word. With null extracted text this fails. With text after the cursor it deletes the wrong amount. Taking `after` from `getTextBeforeCursor(Integer.MAX_VALUE, 0)` makes the deleted length match the text actually before the cursor. `before` is already fetched the same way, so the two now agree. I could instead guard the extracted-text calls with null checks, but that would keep the whole-field length mistake. Since the cursor-relative call already appears in these paths, it is the simpler choice.

Separately, `myAsyncTask` reads the `word` field inside `doInBackground`. The main thread keeps changing that field as keys arrive, so a lookup can run on a different word than the one that started it, or check emptiness on one value and query another. I will capture `word` into a final field when the task is constructed and use only that in the background. The empty-word skip stays, so `result` keeps its previous value in that case. `result` is still shared with the main thread, which the doc comment should state plainly.

A test should start input on a connection that wraps the real field but returns null from `getExtractedText`. It should type "hex", press backspace, type "l", and assert the field reads "hel", which proves delete works without extracted text. With "hello" in the suggestion words, the bar should offer exactly that. Clicking it should leave the field ending in "hello ", which covers the pick path on the same editor.